The session exercise test taps the guide's send button as soon as the view exists. `performClick` works even on a hidden, zero-sized or unlabeled button, so the test would pass even if a real user could not see or read the button. The test should also confirm that the button is visible, has a real size and shows its label.

Right now the test waits until `vm.uploadPic.value?.pictureKey` is non-null and `send()` finds `btn_send` inside `frag_guide`. Then it calls `performClick()` and checks the server state for the asked question. Lookup succeeding only means the view is in the hierarchy. The button could still be gone, invisible, laid out at zero size or missing its text, and the flow would still pass. That weakens what the test claims to prove about the user path.

I'll add a wait until `send().isShown` is true and `width` and `height` are above zero. The wait goes in before asserting, because layout and visibility can lag behind the picture key arriving. After it I'll assert visibility, size and a non-blank `TextView` text. The cast assumes `btn_send` is a `TextView` or subclass such as `Button`, which probably holds but is worth checking. If it is an icon-only view, the cast would throw. The click and the server-state checks stay as they are.